Call sites still use the old event-logging call on the analytics object. Across presenters, use cases and repositories, Analytics is also imported from several different packages. Every call site, including the favorite-places repository, should use the unified Analytics API so that event reporting goes through one consistent interface.

The favorite-places repository reports two events today, both with `analytics.logEvent`. When a place is added it puts the place in the cache and then sends `onPlaceAddedToFavorites` with the cache size, so the count includes the new place. On delete it removes the id and then sends `onPlaceDeletedFromFavorites`, so the count leaves the deleted place out. Elsewhere the Analytics type is moving to a single `analytics` package, and the method is being renamed to `track`. A caller left on `logEvent` would probably no longer compile.

I keep the change to a rename of the call. The order of cache update and event stays as it is, because the comments tie the logged count to reading the size after the put or remove. I have not checked whether this file imports Analytics directly, and I still need to look at that. The many other presenters need the same rename. A test should check that `track` gets the right event and the post-mutation count in both the add and delete paths.